In the review list, receipts that have no reviews still go through binding. That can crash or show broken items. Also, when the appreciation photo is hidden, its "unhide photo" button stays visible on its own. Both cases should leave the row clean and stable.

Right now bindContentItem only returns early when the holder is null, when it is not a ReviewViewHolder, or when getDataItem(position) is null. A ReceiptReview whose getReviews() list is empty still passes that check. The binding code after it probably reads review data from that list, so an empty list can fail or fill the row with nonsense. I'll add an isEmpty() test on getReviews() to the same guard and widen the comment. I'm doing it there, not with separate checks further down, so every "nothing to show" case stays in one place. One open question is whether the list can be null rather than empty. The guard assumes it can't, so that needs a look.

Separately, in the branch where appreciationPhotoView is set to GONE, unhidePhotoButton is never touched. Recycled holders can therefore keep the button visible from an earlier item. I'll hide it there as well. A test should bind a receipt with an empty review list without error. It should also check that both views are GONE after a holder is rebound from a photo item to a non-photo item.